On the My Order screen, if loading orders fails before any data has been shown, the user sees only the sorry dialog. Behind it the screen stays blank, with no message saying there are no orders. Also, the orders in the maps do not reliably come out newest-first. A failed load should leave a clear "no orders" state, and orders should be kept in reverse key order.

Both order maps, orderHeaderMap and orderDetailMap, are built with LinkedTreeMap and passed Collections.reverseOrder(). I'm not sure that class honours a comparator argument the way java.util.TreeMap does. Whether it sorts in reverse, or can be built like this at all, needs a check. java.util.TreeMap takes a Comparator in its constructor and keeps its keys in that order. Switching both maps to TreeMap with Collections.reverseOrder() gives a documented ordering, and the import goes in. The raw-type construction stays as it is.

For the error path, onError currently dismisses the dialog, hides orderProgressBar and shows the CustomDialog. It never touches dataParentLayout or noOrderTextView. I'll treat dataParentLayout being INVISIBLE as meaning nothing has loaded yet, which is probably its state before the first success. In that case I'll show noOrderTextView and set the layout to GONE. If data is already visible, for example when a later call like a cancel or reorder fails, the existing list stays put and only the dialog appears. A test should check both cases: an error on the first load shows the empty text, and an error after data is shown leaves the list visible.